The row renderer that draws tick marks with numeric labels still uses a local `ModifierCompanion` type and a `ModifierMaterializer` helper to build and materialize its row modifier. Other composable bodies are moving to the real Compose UI modifier API. This renderer should use that same API so the code base has one consistent way to materialize modifiers.

In `ListItemRenderer`, each item in `items` gets a row. The row's modifier is built from the `Modifier.Companion` value, stored as the type `ModifierCompanion`, with the item's offset applied through a remembered value. It then goes through `ModifierMaterializer.materialize(composer, offsetModifier)` before the node is emitted. Other panels, columns and label lambdas used differently named helpers for the same step, such as `ComposeHelper.materialize` or `ModifierMaterializer.materializeModifier`. I want all of them on `androidx.compose.ui.ComposedModifierKt.materializeModifier`, with the companion typed as `Modifier.Companion`.

Here that means importing `androidx.compose.ui.Modifier` and `ComposedModifierKt`, retyping `companion`, and switching the materialize call. The rest of the node sequence stays exactly as it is: the remembered offset modifier, the row measure policy, the key hash, locals and the factory. The `Modifier` import may collide with any same-named `Modifier` in this package, so that needs a look. I also need to check that `offsetModifier`'s type is accepted by `materializeModifier`. A test should confirm that each label still lands at `itemOffset` and that the row is reused across recompositions.